The country selection row in the media list only accepts a country-specific callback type. As a result, the same list content can't be reused for other selectable item lists, such as the player chooser. The row should accept any plain one-argument selection callback so that other pickers can share it.

In the item-content lambda, the branch that draws the selectable country row casts its captured `first` value to `CountrySelectCallback` and uses it as `onSelect`. That ties the row to a single callback interface. Any caller that wants to pass an ordinary Kotlin lambda, or reuse this content for a different item list, fails at the cast. The player chooser is moving from a country-specific list content class to a more generic `ItemListInvoker` that passes `onSelect` through, so the row has to accept a general `Function1`. I'll import `kotlin.jvm.functions.Function1` and cast to it instead of adding another dedicated interface, because a standard function type is what the callers already hand around.

The rest of the branch should keep working as-is. The dirty-flag computation using `changed(scope)` is unchanged. Where `onSelect` is actually invoked on a click still needs a look: any call to a `CountrySelectCallback` method has to become `invoke`. I also need to check every place that builds this content so each one passes a `Function1`.

A test should select an item and confirm the callback receives the right value. It should also confirm that passing a plain lambda no longer throws a `ClassCastException`.